International numbers show up with a doubled plus sign ("++15550100001") on screens that already put a "+" in front of what getInterNationalNumber returns. The method should hand back the E.164 digits without the leading "+", so the number reads correctly wherever it is displayed.

Right now getInterNationalNumber parses the text with PhoneNumberUtil for the upper-cased region and formats it as E164, which always begins with "+". The screens calling it add their own "+", so the displayed number ends up with two. I'd rather fix it at the source than make each caller strip the prefix. Taking substring(1) of the E164 string is enough, because libphonenumber always emits the "+" first. The parse-failure path still returns number.toString() unchanged, so invalid input keeps any "+" it came with. Such a value may still show a doubled plus, and that needs a look.

The javadoc has to state the new contract, with the example "15550100001". Other callers probably still expect the "+" and need checking, for example code that stores or dials the value. A test should pin "+1 555 010 0001" or a national number with region "us" to "15550100001", and should check that unparseable text comes back as it was given.